Many fields in the game's battle code have misleading names. In GameScreen, the bullet spawner is called battleState, and the tutorial flag and phase are called battleActive and battlePhase. In FrameTimer, the running flag is called ready. This makes the code and tests hard to read. I want these renamed to say what they hold, and every use updated, with game behaviour left exactly as it is.

The weapon test reads several of these names. It waits for a turn with GameScreen.turnTimer.ready, and it takes the first bullet from GameScreen.battleState.bullets. That field is really a BulletSpawner, so I rename it bulletSpawner. The FrameTimer flag the test polls is probably true while a turn's countdown runs, so I call it running. Other names have the same problem: mapScreen is a Limits, playerScreen is a UnitManager, and battleActive and battlePhase track the tutorial. These become map, unitManager, tutorialActive and tutorialPhase. In FrameTimer, tickA and tickB become turnSeconds and secondsLeft. Fighter fields such as aliveItems, dead and isTarget become itemSlots, itemUsed and remote.

This is a pure rename, with no change in logic. The weapon test keeps its checks as they are: it still waits for the selected slot, checks the reflected hasExploded on the first bullet for kinds 6, 7, 8, 9 and 11, and compares it with slot == 0. Every reference has to move in the same step, or the build breaks. That covers the screen, the timer, the fighters, and the battle and tutorial tests. I still need to search the rest of the project for the old names. The existing tests passing unchanged, apart from the renames, is the proof that behaviour is preserved.